In the input dialog, a long value typed into a field (or the "点击输入…" placeholder) is cut off at the field's edge, so the user can't see everything they entered. Long text should instead shrink to fit inside the field. The dialog's backdrop shadow should also use the same shade as the shop screens, so the overlay looks consistent with them.

Each field row renders its text with drawClippedText at scale 0.45, with a maximum width of pw - 24. It draws either the placeholder in SAGE when the row is empty and inactive, or the value plus a blinking caret in CREAM. Clipping hides the end of long input, and that end is where the caret sits, so the user loses sight of what they are typing. The screen probably already offers drawScaledText with the same arguments, which fits the string into the width by shrinking it. Switching to it keeps the position, base scale, width limit and colour choice unchanged, so I prefer it over truncating the string myself. One edge case is that the caret appearing and disappearing changes the string's length, so a value near the limit may shift scale slightly as it blinks.

The full-screen shadow behind the dialog reads its colour from UiPainter.SHADOW. I will point it at ShopStyle.SHADOW so it matches the shop overlays, and I still need to check that this constant exists and has the intended alpha. A test should check that a long value stays within pw - 24 and that the placeholder colour logic behaves the same as before.